With gravity on, falling particles should lose horizontal speed and spin over time. But on frames shorter than a sixtieth of a second, they can speed up instead. Damping should slow particles at any frame rate, so the effect looks the same on fast machines.

In `Parts.update`, the gravity branch divides `speed.x` by `1.03f * weight * delta`, and `curr_rotation_speed` is divided by `rotation_damper * delta`. Scaling the divisor by `delta` is the wrong way to make the damping frame-rate independent. With a damper of 1.1 and a `delta` of 0.9, the divisor is 0.99, so each frame grows the speed. At a `delta` of 0 it divides by zero. Only at a `delta` of exactly 1 does it act as intended.

A per-frame factor has to compound over time. So I raise it to the power of `delta`: `Math.pow(1.03f * weight, delta)` and `Math.pow(rotation_damper, delta)`. At a `delta` of 1 this gives the same result as today. At a `delta` of 0 it divides by 1, so nothing changes. Across several short frames it adds up to the same damping as one long frame. The `speed.y` gravity term is linear in `delta`, which is correct, so I leave it alone.

A test should run a particle moving right at 10 and spinning at 10, with a damper of 1.1, through three updates at a `delta` of 0.9. It should assert that both the `getDrawX` steps and the `getCurrentRotation` steps shrink.